In the virtual pad's edit mode, if I drag a control and then put a second finger down to pinch it before lifting the first finger, the control jumps back to where it was before the drag. Only the size change survives. The control should keep its dragged position and take the pinched size.

In VirtualPadView's edit-mode move handling, the base position comes from mSettings.controlDx(id) and controlDy(id), the stored deltas. During a drag the new offset is held as pending (mPending, with mPendDx and mPendDy) and is not written yet. When a pinch starts (mPinchStart > 0), the finger-driven branch is skipped and the position falls back to the stored delta. That discards the unwritten drag, so the control snaps back while being resized. The fix is to take the base position from mPendDx and mPendDy whenever mPending is set, and from settings otherwise. Writing the drag to settings at pointer-down would also work, but it adds a write in the middle of a gesture. Choosing the base is the smaller change. I also update the comment so it says "last delta" instead of "stored delta".

A test in VirtualPadViewTest should cover the full sequence on control 5: down, move left by w/8, pointer-down with a second finger, spread it, pointer-up, then up. It should assert that the stored dx puts the center at the dragged x and that the scale is 1.5.